The page class is being renamed from HomePage to MonitorPage, and the shared bitmap-load callback now names its success method onLoaded. ImageLoadListener still refers to the old page type and the old onBitmapLoaded name, so it no longer fits either. It needs to match both so the project builds.

ImageLoadListener keeps a reference to the page that created it in `owner` and takes it through its constructor. Both are typed as HomePage. Its success callback, onBitmapLoaded, asks the page's activity, cast to BaseBusinessActivity, to send message 103 on updateUIHandler. Two things happen elsewhere at the same time. The page type becomes MonitorPage, as PressListener and DownloadDialogListener show. The success callback on BitmapLoadCallback becomes onLoaded, which ImageLoadCallback2 already uses. Because the method carries @Override, leaving the old name makes compilation fail.

My fix is to rename the field type, the constructor parameter and the method, and leave the body alone. That keeps message 103 and the cast exactly as they are. I am not sure whether this class's other callback, the one near line 22, also needs a new name. ImageLoadCallback2 changed its own to onStart, so I should check that against the interface. I also need to confirm that MonitorPage still exposes `activity`. A build is the real check. A test should pin down that a successful load still sends 103 to updateUIHandler.